The home feed adapter identifies every row kind by a bare number: 1 for the banner, 4 for product grid cells, 13 for store blocks, up to 24. These numbers appear in the layout registration, in the list of full-span types and in the bind switch. They are repeated in the common home adapter and in the screens that build the items. Nothing ties a number to its meaning, so adding or changing a row kind invites mismatches. I want the adapter to refer to row kinds by descriptive names shared with the item model, with identical runtime behaviour.

Today the constructor of HomeItemAdapter registers layouts with calls like addItemType(4, R.layout.holder_home_product) and addItemType(13, R.layout.item_home_store). It also seeds the types list with 4 and 13, which isFullSpan receives before the switch. The convert switch then dispatches on the same literals: 1 and 12 build the banner, 13 binds the quality store block, 4 binds a goods grid cell, 20 reuses the bannerListInfo local for the common banner, and so on through 24. CommonHomeItemAdapter carries an almost identical table. NewStockActivity constructs items with new HomeTypeItem<>(2), (3), (13), (4), (5) and (9). The only link between a producer and a consumer is that both sides happen to type the same digit.

The fix I want is a single vocabulary on HomeTypeItem itself, since that is the type every producer instantiates and every adapter reads back through getItemType. I will refer to names like HOME_BANNER, HOME_NEW_BANNER, HOME_THEME, HOME_TITLE, HOME_GRID, HOME_STORE, COMMON_ACTIVITY_BANNER, COMMON_COUNT_DOWN_TIMER, HOME_NEW_STOCK and NEW_COMMON_ACTIVITY_ENTRY. They must be compile-time int constants, or they cannot appear as case labels. An enum would read nicely, but BaseMultiItemQuickAdapter keys layouts by int. The switch would then need ordinal mapping, and every construction site would have to change shape, not just spelling. Plain static final ints keep this a rename.

The critical property is that each name carries exactly the integer it replaces. Item types are created in several places, and layouts are looked up by value. A constant that drifts by one would send a product row to the title layout, or change which rows span full width. I will go through the mapping against the old literals one at a time. That includes the pairs that intentionally share layouts: HOME_BANNER and HOME_NEW_BANNER both use holder_home_banner. In this adapter, HOME_FLASH_DEALS and HOME_NEW_STOCK both use holder_flash_deals. The common adapter uses holder_new_stock_activity for HOME_NEW_STOCK, and that difference stays as it is.

Some things I will leave untouched. The helper calls setHorizontalValue(5, …), setHorizontalValue(9, …), setItemValue(7, …) and setItemValue(10, …) still take literals. Those parameters may mean something to the helpers beyond the row type, so whether to rename them needs a separate look. The case bodies do not change. Store and product rows with null data still return early, and exposure logging still happens on every bind. The case for COMMON_ACTIVITY_BANNER still assigns the bannerListInfo local declared under the banner case. The default branch stays as the fallback for unknown types. The full-span decision still happens before the switch, so early returns keep the right span.

The same renaming has to reach CommonHomeItemAdapter and NewStockActivity so that producers and consumers share the names. The common adapter also registers 23, 25, 26, 27 and 28. Those need names too, and since they only live there, they must not collide with anything this adapter uses. Other places that construct HomeTypeItem with numbers probably exist, such as the main home fragment. I still need to search for remaining new HomeTypeItem<>( calls with digit arguments.

For tests, I want a check that pins every constant to its historical integer, so a future reordering fails loudly. Beyond that, I want an adapter-level check that each type resolves to the same layout as before. It should also confirm that only grid and store rows are treated as full-span types, and that a null payload for store or grid still skips binding without throwing.